When the ringtone can't be played, for example when setting the data source fails on an unplayable URI, the MediaPlayer created for it is never released. A later stopRingtone leaves it hanging and leaks the native player. Stopping the ringtone should release that player even after a failed setup.

Right now playRingtone builds the player as `mediaPlayer = MediaPlayer().apply { setDataSource(...) ... }`. If setDataSource throws inside the apply block, the assignment never happens. The module logs "Failed to play ringtone", but the half-configured MediaPlayer is not reachable from mediaPlayer. stopRingtone probably only releases what mediaPlayer holds, so that instance is never released. I could release it inside the catch, but that means keeping a second reference there. It is simpler to assign the new MediaPlayer to the field first and then configure it through `mediaPlayer?.apply`. Then the existing stop path covers the failure too. A comment will explain why the order matters.

For the test, I'm extending the existing player-error case. Its second player fails on an unplayable URI, and the test already checks that the failure is logged. After that I'll call stopRingtone and assert that `players[1]` reaches State.END. This pins down that the failed player is actually released rather than just left behind.